The chat detail member row reads its views through misleading binding names. The user's name sits in a view called statusText, the session score in nameText, the total in levelText, and the avatar in avatarImage. Anyone touching the row misreads which text is which, and the naming does not match the role-based names the other cells are moving to. I want the member cell to refer to each view by what it shows. Nothing should change on screen: the same typefaces, the same text sizes in percent of the row height, and the same compact number formatting.

Today the member cell picks the bold or regular font depending on item.isCurrentUser. Both branches set the typeface on all four places: statusText, nameText, levelText, and the balance view through setBalanceTypeface. That keeps a reused row from holding on to bold. It then fills nameText with the compact, mega-suffixed score and levelText with the total. In setupSizesInPercent, posted on itemView, it sizes avatarImage to 62% of the row height with margins of 20, statusText to 37.5%, and the other two texts to 37%. The logic is fine. The trouble is that the names say nothing true about the content: "nameText" holds a score, and "statusText" holds the user name.

Renaming the ids in the layout would ripple into data binding expressions and any other readers of those fields, and I have not checked all of them. So I keep the existing fields and give the binding class extra final fields under role names. These are ivAvatar, tvUserName, tvSession and tvTotal. Each is assigned in the constructor from avatarImage, statusText, nameText and levelText. They are the same view objects, not copies, so setting a typeface, text or size through either name hits the same widget. The mapping has to be exact: tvUserName is statusText, tvSession is nameText, tvTotal is levelText. Swapping session and total would quietly show the wrong numbers. I also add a bindView static on the binding that just delegates to bind, and the cell uses it. The behaviour is identical; it only gives the cell an entry point under the name it expects.

In the cell, every use moves to the new names. That covers the three typeface calls in each branch, the two formatNumber assignments inside the with(binding) block, and the four setViewSizes calls. The two-branch typeface structure, the percentages and the balance view calls stay as they are. The 36% balance text size is untouched.

The same renaming pattern applies elsewhere. The create-game contact binding gets role-named aliases, and its friend cell switches over, with badgeIcon becoming ivAvatar and progressView becoming progressCircle. The event detail screen gets a secondary constructor and a setupEvent wrapper on EventDataInitHelper that forward to the existing parameters. The old field names remain in the bindings. Whether anything else still reads them, including the layout's binding expressions, needs a look before they could ever be dropped.

A test should pin down that each alias is the very same instance as its original field (assertSame), especially for tvSession versus tvTotal. It should check that binding a current-user row and then a non-current-user row into the same cell leaves all four places regular. It should also check that, for a known viewHeight, the avatar and the three texts get the same sizes as before.